The scheduled-message send confirmation content, like several other Compose screens, is still written against the androidx runtime `Composer`. It does not match the composer abstraction the rest of the project uses. The skip call passes its arguments in the other order, and the "empty slot" sentinel comes from a different place. These screens should build against the project's own composer. Skipping and remembered-callback behaviour must stay exactly as it is now.

Right now `SendConfirmationButtonsContent` imports `androidx.compose.runtime.Composer`. It calls `shouldExecute` with the skip condition first and the `changed & 1` flag second. It fetches the empty sentinel as an untyped `Object` from `Composer.Companion.getEmpty()`. It then compares the first remembered slot against that sentinel by identity, and rebuilds the send callback only when `sendViewModelChanged` is true or the slot is still empty. The project's own composer, `unnamed.Composer`, probably takes the flag first and the boolean second. Its sentinel is `ComposerEmpty.EMPTY`, typed as `ColorFactory2`, which this file already imports. Because the check is by identity, the sentinel has to be the same instance the composer actually stores. Otherwise every slot would look filled or every slot would look empty.

I'd rather switch the import and call shapes directly than wrap the androidx type. The drawer, FCM settings, auto-record and call screens are being moved the same way, so the screens stay consistent. The call screens use `UiComposer` rather than `Composer`, so it still needs a look which of the two this feature should use. I'll use `unnamed.Composer` here, as the drawer screen does.

When I swap the argument order I must keep the masks exactly as they are: `changed & 1` moves to the first argument and `(changed & 0x13) != 18` moves to the second. I must not reorder or skip the remembered reads, because the send and cancel slots are read in sequence.

A test should pin down three things. A masked value of 18 skips the body. Other values run it. The callbacks keep their identity across recompositions while the view model instance stays the same, and are rebuilt when it changes.